The use case that builds the SMART authorization request calls builder methods through unclear single-letter names (m, k, e), so nobody can tell from reading it which request fields get set. Its AudienceResolver interface is also nested inside the use case, which makes it awkward to implement and inject from elsewhere. I want the code to read plainly, with AudienceResolver usable on its own and the request behaviour unchanged.

Right now createAuthorizationRequest creates the request builder and then calls requestBuilder.m with provider.scope and requestBuilder.k with the resolved prompt. When checkDeviation reports a conformance deviation, it calls requestBuilder.e(null). The comments explain the intent: set the scope, apply a prompt override, and clear a builder value for providers with a deviation. The method names themselves say nothing. As I understand the builder, these are scope, prompt and code verifier, so I want to call setScope, setPrompt and setCodeVerifier(null) by name. Anyone checking the deviation path can then see directly that the code verifier is the value being dropped. The arguments stay the same, so the resulting request should not change.

AudienceResolver currently sits inside CreateSmartAuthRequestUseCase as a nested fun interface. Anything that supplies a resolver has to spell it CreateSmartAuthRequestUseCase.AudienceResolver. I'm moving it to the top level of the file, keeping its doc comment, its name and its single resolve(originalAudience) method. I prefer this to a typealias because a typealias would keep the coupling and add a second name for the same thing. Wherever the nested name is used, such as DI wiring, implementations and tests, it probably has to change to the top-level name, so I need to check those sites. Tests should confirm four things: the scope reaches the request, the prompt is set only when resolvePrompt returns a value, the code verifier is null exactly when checkDeviation is true, and the audience override passes through the resolver when one is given.